The country-list screen signals the outcome of its background load to its handler using the bare numbers 801 (loaded) and 802 (failed). These numbers appear in the worker thread, the handler switch and the comments, with nothing tying them to the app's shared operation-type codes. That makes them easy to mistype or to collide with another code, and hard to search for. The load-result codes should instead come from the project's central registration operation-type definitions. The screen's behaviour must not change: on success the list and scroll listener are attached, and on failure an error toast is shown.

Right now the worker thread in CountryActivity starts resultCode at 802 and sets it to 801 only after readRawText, parseZoneInfo and initZoneListVar all return without throwing. It then sends a message to mHandler, which switches on msg.what. Case 801 sets mZoneAdapter on mLvCountry and registers the activity as the scroll listener. Case 802 shows the register_comment_27 toast. The numbers are duplicated between the sender and the receiver and appear in the comments too. Nothing except the literal value keeps the two sides in step.

The project already has a common Tppe class with a nested RegisterOperType holding operation codes. Probably GET_COUNTRY_LIST and GET_COUNTRY_LIST_FAIL are defined there. I'll check that they exist, that they equal 801 and 802, and that they are compile-time constants (static final int), because Java case labels need constant expressions. If they aren't constants, the switch won't compile. I prefer this to declaring private constants in the activity, since the values would then still be defined in two places.

The plan is to import Tppe, replace both assignments and both case labels, and update the thread comment and the handler Javadoc to name the constants instead of the numbers. The important edge case is the failure default: resultCode must still start at the fail code so that any exception leaves it there, with the success code assigned only as the final step of the try block. A test should pin down that a successful read attaches the adapter and scroll listener, and that a failure, for example a parse exception, produces the toast. Both must keep dismissing the loading view as before. No other file should need to change if the constants are already present.